The filtered chat results screen paginates wrongly and has a bug when leaving a channel. If a batch returns fewer channels than were asked for, later URLs get requested again or the list stops growing too soon. Leaving a channel also takes it off the list only when the leave fails, so a successful leave leaves a stale entry. Pagination should step through every URL exactly once, and a channel should disappear only after a successful leave.

Right now `loadedOffset` moves forward by `channels.size()`, the number of channels the batch returned. The comment says it counts URLs already loaded, and the server can return fewer channels than the URLs it was asked for. When that happens the offset falls behind and the next page asks again for URLs it already covered. The stop check in `loadMoreChannels` compares `channelAdapter.channels.size()` against `channelUrls.size()`. If some URLs never give back a channel, the adapter never reaches that count and paging never stops. I'll advance the offset by the number requested, `Math.min(30, channelUrls.size() - loadedOffset)`, which also handles a short final page. I'll stop once `loadedOffset >= channelUrls.size()`. That way both depend on URLs instead of on results. I'm assuming the fetch uses the same batch of 30. That still needs a check.

In `onLeaveError` the condition is inverted, since it removes the channel when `e != null`. It should remove on `e == null`. Tests should cover a batch that returns fewer channels than requested (no duplicates, paging ends) and both the success and error callbacks.